The header-update code in BaseActivity is hard to follow. Its local names don't say what they hold: `sh` for the PREF_NLS preferences, `language` for what is really the date-format setting, and `ints` for the converted A.D. date. There is also a throwaway temporary for the formatted date. Please clean this up so the intent is clear, without changing what the header shows in either B.S. or A.D. mode.

Today updateHeaderInfo reads EFFDATE from the PREF_NLS preferences and reads the "dateformat" setting, defaulting to "B.S.". When that setting equals "A.D." ignoring case and the stored date is longer than 5 characters, it splits the date on "-", builds a CalendarDate from the three parts and converts it with toGregorian. It then reassembles year, zero-padded month and day into a temporary string before assigning it back to effectiveDate. The variable holding the date format is called `language`, which misleads anyone reading the condition, and `ints` hides that it is the Gregorian date. I'll rename them to `nlsPrefs`, `dateFormat` and `adDate`, and assign the formatted string to effectiveDate directly instead of using `effectiveDateTemp`.

This is purely a rename, so behaviour must stay identical. The equalsIgnoreCase check, the length guard, the split and the padding all stay as they are. The day is still not zero-padded, and I'm keeping that as is in this change. Related cleanup is happening in ScheduleActivity, ScheduleLoaderTask and SMS, but nothing outside this method refers to these locals. A test that reads the header in A.D. mode with a known B.S. date, and in B.S. mode, and gets the same text before and after would pin it down.